The Robolectric tests share one JVM, but the start test spins up and tears down its own stub backend for each test. The app keeps its HTTP client for the whole process, so later tests can end up talking to a backend that no longer exists. All tests should share a single backend for the run, and each test should start from a fresh session.

Right now StartProgram starts a StubServer on a free port in @Before, points the iblib.api.host property at it, and stops it in @After. Robolectric hands each test a new Application but keeps the loaded classes. So the app's process-wide HTTP client keeps whatever host it saw first, and once that server is stopped, other tests probably end up talking to a dead port. The other process-wide singletons are likewise still bound to an earlier Application: SessionManager's stores, MainApplication.instance, and AndroidX's view-model factory.

I'll make the backend a lazily started, JVM-wide server owned by ProgramRun, and drop the @After. StartProgram's @Before then only asks for that shared backend. An alternative would be to keep a per-test server and reinitialize the client on every test. That still leaves the port changing underneath the singletons, so a single shared server is simpler.

ProgramRun.start also has to reset those singletons, and a separate reset should clear the stored preferences and set first_run, since preferences outlive each test. StartTest then uses that reset instead of writing first_run itself.

The new session tests should pin down the routing against the shared backend:
- a valid access token goes straight to the main screen;
- an expired one is refreshed through the backend;
- an expired refresh token with saved credentials logs in again;
- without credentials, it asks for login.